The code that sets the membership line in the header of `MineHistoryAdapter` needs its local variables renamed. This is a naming-only cleanup. What the header shows must stay exactly the same, for both lifetime members and dated expiries.

Right now the block runs only when `endTime` is non-null and non-empty. It takes the first ten characters of `endTime` and parses them with a `yyyy-MM-dd` `SimpleDateFormat`. It also parses the fixed threshold "2030-10-10" and compares the two with a strict `before` check. If the threshold is before the parsed date, `userVip` shows `R.string.终身会员`. Otherwise it shows "会员到期时间：" followed by the ten-character date. On a `ParseException`, `userVip` keeps its existing text.

I am only renaming the two locals that hold the substring and the threshold date, and updating every use site inside the same `try` block. The new threshold name has an unclear spelling, so I need to check every reference carefully to make sure none of them still points at the old name. No other file needs to change.

The comparison, the threshold value, the format pattern and the `ParseException` handling all stay as they are. The existing comment notes that an `endTime` shorter than ten characters throws `StringIndexOutOfBoundsException`, and that case is still not caught here.

A test should confirm that output is unchanged for three dates:
- 2099-12-31 still shows lifetime membership.
- 2030-10-10 still shows the date text.
- 2025-06-01 still shows the date text.